Each screen test class carries its own copy of the toast-waiting and click helpers, and several happy-path tests also walk through rejection toasts first. I want all tests to share one toast-waiting helper and each screen test to cover its main flow only, so the suite is easier to maintain.

In this class, `courseAddSavesDateTypeRemarkAndPicture` first taps submit with no date and expects "请选择日期". The patient-add test confirms, expects "已添加该患者", then taps confirm again and expects "没有该患者的申请". Both use `toastSays`, which probably comes from `PatientScreensTest`. `LoginTest`, `HomeScreensTest` and `AccountTest` each define their own version of the same check: wait until `ShadowToast.getTextOfLatestToast()` equals the text. `AccountTest` also has its own `click` and popup helpers. I'll move these into the shared base as `waitForToast`, plus `click` and `popup`, and delete the local copies.

The rejection steps come out of this class. The second confirm tap runs on an activity that is already finishing, which is a shaky thing to assert on. The empty-date toast check is a separate concern from the saving flow this test is named for. The other test classes lose similar rejection checks. What remains must still pin down the saved date, type, remark and picture, and that adding the patient shows "已添加该患者" and finishes the activity. `PatientScreensTest` probably still needs a look so it drops `toastSays` in favour of the shared helper.